When the network is unavailable, a plugin update is supposed to wait and try again: every 15 seconds for the first few attempts, then at the normal update interval. Instead, the update runs after the first delay on the handler thread without checking whether the network has returned, so the retry schedule never plays out. Offline retries should recheck connectivity and hand the update to the background executor once the network is back.

Today `updatePlugin` builds an `UpdateTask` and, if `HttpDownloader.isNetworkAvailable` says no, posts that same task straight to `mHandler` after 15,000 ms (while `retryCount` is under 5) or after `mUpdateDelayTime`. When the delay ends, the handler runs the update task itself, on the handler thread rather than through `TaskExecutor.submit2`. The network is never checked again. Control also never comes back to the retry branch, so `retryCount` only goes up once and the limit of five does nothing. To fix this, I will move the decision into a method that takes an existing `UpdateTask`. When offline, that method posts a small `Runnable` that calls back into it. Every retry then rechecks the network, keeps the same task and its running `retryCount`, and sends real work to the executor. I keep the task out of the handler entirely rather than checking the network inside `UpdateTask`, so the update never runs on the handler thread.

Edge cases: once `retryCount` reaches 5, each later offline check waits the full interval, indefinitely while offline. Whether `retryCount` resets on success still needs a look. I am also marking `instance` volatile, probably because it is lazily initialised across threads. A test should turn the network off and check that the handler gets a recheck, not the task. It should check that the first five delays are 15,000 ms and later ones are `mUpdateDelayTime`. It should also check that the same task reaches `submit2` once connectivity returns.